Several activity callbacks still use meaningless parameter names like `i`, `l`, `i1`, `i2` and `checkedStr`. This makes list-click, spinner-selection, scroll and response handlers hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In the work log screen, the listView item-click handler receives `i` and `l`. It uses `i` to fetch the clicked `RspWorkLog.WorkLogInfo` via `getItemAtPosition`, then builds an intent carrying the content and title. Nothing about the logic is wrong. The names just hide that `i` is the position and `l` is the row id. The same pattern turns up in the attendance history spinner and list handlers and in the module list. It also appears in `onScroll` and in `onResponseSucc`, where the raw JSON is called `checkedStr`.

I'll rename to `position` and `id`, which match the Android listener documentation. This is a pure rename. Overrides match on parameter types, not names, so the signatures stay compatible. Every use inside each body has to follow: here it is only the `getItemAtPosition` call, and elsewhere the `classList` bounds check and lookup, the attendance list's `getItemAtPosition` call and the `json2Obj` call. No behaviour changes, so no new test is needed beyond confirming that a click still opens the right log.